The installer's completion panel builds its fonts and sizes with fully qualified java.awt names and bare integers for font styles, such as 0 and 1 for the style argument of the font constructor. A reader cannot tell at a glance which text is bold and which is plain, and the panel looks inconsistent next to the surrounding Swing code. I want the panel to say what it means through the named AWT style constants and short type names. The visible fonts, sizes and layout must stay exactly as they are.

Today the panel creates three text panes: the description area, the OEM thank-you message area and the next-steps area. Each one gets its font from a call like new java.awt.Font("Dialog",0,12) or new java.awt.Font("Dialog",1,12), and the scroll pane and the next-steps pane get their minimum size from new java.awt.Dimension(0,150). The integer style arguments are the real problem. You only know that 1 means bold if you remember the AWT values. The fully qualified names are just noise, because Color is already used by its short name in this same class.

I'll switch the style arguments to Font.PLAIN and Font.BOLD, and use the short names Font and Dimension. Font.PLAIN is 0 and Font.BOLD is 1, so the rendering is identical: Dialog plain 12 for the description, Dialog bold 12 for the thank-you message, Serif plain 12 for next steps. The 0 by 150 minimum sizes don't change. This matches the same cleanup in the license panel, which gets Font.BOLD, GridBagConstraints.HORIZONTAL and JOptionPane.ERROR_MESSAGE, and in the validation code, where indexOf(32) becomes indexOf(' ').

What else has to change: the short names only compile if Font and Dimension resolve. That means explicit imports or a java.awt wildcard, and I need to check the import block, since Color's import may be a single-class one. I also need to make sure no other Font or Dimension type is imported that would clash. This is a no-behaviour change, so a test would compare the fonts on the three panes before and after: the font name, the style (plain or bold) and the size 12, plus the 0 by 150 minimum size.